The settings screen no longer fits the rewritten settings view model. It still expects the old event stream, the old intent names, a generic multi-step dialog, and navigation callbacks for Telegram, privacy policy and terms. The view model now publishes effects for advanced settings, traffic-rule dialogs, external links, email, sharing an invite, copying the pairing code and starting the demo VPN. It also holds a single demo-VPN/Telegram dialog. The screen should handle all of these, ask for VPN consent when needed, and give access to advanced settings, traffic rules and About, so that settings works again.

Right now SettingsScreen collects viewModel.events and maps each SettingsEvent to a navigation callback, a toast or a launcher call. A LaunchIntent event goes through an activity-result launcher whose result is ignored: every return sends ActivityResultReceived and the view model works out what changed. The dialog comes from uiState.dialog and uiState.dialogStep, and SettingsDialog gets six intent lambdas for confirm, dismiss, next, previous, retry and close. The view model now has a different contract. It exposes effects instead of events, a SettingsState with vpnTelegramDialog, and intents with new names such as CloseClicked, SubscribeClicked, ManageSubscriptionClicked, PairingCodeCopied, PrivacyPolicyClicked, TermsOfUseClicked and UnlinkConfirmed. The old imports from the settings feature package no longer match, so the intent and effect types have to resolve from this file's own package.

The main work is the effect handler. Navigation effects go to new parameters: onOpenAdvancedSettings, and onOpenTrafficRules with a mode string of "FORCE_PROXY" or "BYPASS_VPN" for the two dialog effects. NavigateToDevOptions has nowhere to go because no developer-options route exists. I map it to nothing and leave a comment rather than invent a destination. OpenUrl, OpenEmail and ShareInvite are plain platform intents, so I build them here: ACTION_VIEW for URLs, ACTION_SENDTO with a mailto URI for email, and a chooser around ACTION_SEND with the store listing for this package for the invite. All three go through one small helper that calls ArrayUtils.tryStartActivity and shows error_no_app_to_open_link when nothing can handle the intent. That covers devices with no browser or mail client. I should confirm that tryStartActivity behaves that way. CopyPairingCode writes to the clipboard and shows settings_code_copied.

The launcher changes purpose. It now exists only for VPN consent and reports VpnDemoPermissionResult based on whether the result code is RESULT_OK. When PreparedVpnDemoReady arrives, I call VpnService.prepare. A non-null intent gets launched. A null intent means consent was already given, and then no activity result will ever come back, so I have to send VpnDemoPermissionResult(true) myself. Missing that branch would leave the demo stuck on devices that have already granted consent.

The dialog becomes a Compose Dialog around vpnDialogComposableLambda, with demoMinutes fixed at 5. Dismissing outside and "stop demo" send TelegramCancelled. Accept sends VpnTelegramDismissed and retry sends TelegramRetryRequested. Both close buttons send TelegramClosed, because the Telegram follow-up is probably up to the view model. About and account deletion need no view-model logic, so they become direct callbacks passed into SettingsScreenContent. The legal links, both in the rows and in the footer, keep sending intents so the view model can emit the URL effect.

Some smaller things follow from the other changes. Subscription now exposes isActive and daysRemaining as properties instead of functions. Icons switch from ImageVector.vectorResource to painterResource, the same switch the welcome and advanced-settings screens make. The navigation graph has to supply the new callbacks and register routes for advanced settings, traffic rules with their mode argument, and About. That still needs a look, along with any previews or tests that build SettingsScreenContent with the old signature.

Tests should pin down the following. Each effect triggers exactly its callback or intent, and the traffic-rules mode strings are exact. A null result from VpnService.prepare sends a granted result without launching anything. A cancelled consent activity sends false. Every dialog button sends its intent. A failed openIntent shows the fallback toast and does not crash. The back button still sends CloseClicked only once.